The view setup in WorkActivity's initView still casts every findViewById result by hand. That is redundant noise now that findViewById is generic, and lint flags it as a redundant cast. The lookups should read cleanly without explicit casts, and screen behavior should not change.

In initView, each widget lookup wraps findViewById in an explicit cast: ShowPercentView for myShowPercentView, ListView for listroad, TextView for val_recuse_count, recuse_km and tx_unitinfo, and Button for workbutton. Two of them, recuse_count and recuse_km, even use a different spacing style from the rest. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing except add clutter and lint warnings. Dropping them lets the field declarations drive the type.

This is only valid if the project compiles against an SDK level where findViewById is generic. The casts that already pass lint as redundant suggest that holds, though it is worth confirming. Runtime behavior stays the same, because a wrong view type would still fail with a ClassCastException at the assignment. The userInfoBean lookup and the tx_unitinfo text setup stay untouched. There is no logic to test beyond the screen still inflating and binding as before.